The clear-object command no longer matches the APIs it depends on. The object reference, the section lookup, the report definition and the stream wrapper have all been renamed or reshaped, so the command and its subclasses, such as the grid clear command, do not build. Clearing, storing the cleared object for undo, and restoring it on undo must work as before against the current interfaces. Error messages also need a readable name for the target object, and that name must still be available when the reference no longer resolves to a live object.

Right now the command resolves its target in both setup and perform with findObject on objectReference. If the result is null, it asserts or throws GeneralException. Undo reads the section from objectReference.sectionReference and the placement from objectReference.layer. The stream wrapper is driven through isObjectStored, storeObject and loadObject. The surrounding code has moved on. The reference now exposes getSectionNumber and getObjectNumber, objects are fetched with getObject, and the wrapper offers isSaved, save and load. The command has to follow, and its behaviour should stay exactly as it is. Only NotImplementedException is absorbed while storing, which leaves undo unsupported. createStreamObject still asserts that something was saved before loading it.

The error paths also need a target name. perform already passes getTargetObjectName() as the message argument when the lookup comes back null, and the grid subclass uses the same call in its undo error. I'm adding that method here so every clear command shares one definition. The awkward part is that it is called exactly when the object may be gone, so it can't just call getTargetObject().getName(). It checks for null and falls back to String.valueOf(objectReference), so a message can always be formatted. I could have used the command's own name instead, but that would say nothing about which object failed.

In undo, findSection now takes objectReference.getSectionNumber(), and getReportDefinition().addObject takes objectReference.getObjectNumber() in the slot where the layer used to go. I want to confirm that the object number really is the value addObject expects there. The comment claims the object goes back onto its original layer, and a mismatch would put it in the wrong position.

The subclasses change in step: the grid command now uses getTargetObject, setupStreamWrapper, addObjectToStream, createStreamObject and ClearObjectCommand.create. Other subclasses probably need the same pass. Tests should check three things. A clear followed by undo should restore the object into the same section at the same bounds and position. A store that throws NotImplementedException should still clear the object but report undo as unsupported. A perform on a reference that no longer resolves should throw GeneralException whose message argument is the reference's text, with no null-pointer failure.